The Koin factory classes name their create parameters `$this$single`, `$this$viewModel` and `it`. These names are hard to read and do not say what the arguments are. They should get descriptive names, without changing behaviour or the null-check messages that callers may rely on.

CollectionLocalDataSourceFactory.create takes a Scope named `$this$single` and a ParametersHolder named `it`. It null-checks both, then builds a CollectionRepositoryImpl from the NotificationDB it resolves from the scope. The dollar-sign name is noisy, and it is repeated in every `get` call. `it` says nothing about holding injection parameters. I am renaming them to `scope` and `params` and routing the NotificationDB lookup through `scope`. The string arguments to Intrinsics.checkNotNullParameter stay "$this$single" and "it". Those strings appear in the exception text, so keeping them leaves the message for a null argument unchanged.

This is one naming pass over many sibling factories, including CollectionDaoFactory, the collections repository and data-source factories, CategoryRepositoryFactory and CommentViewModelFactory. It is better to do them all together than leave this file inconsistent. Only names change here; the method signature's types and the lookup class and cast stay the same. A test that resolves CollectionLocalDataSource from a module and gets a CollectionRepositoryImpl backed by the NotificationDB is enough to pin this down.